The service that starts an installer's Java program launches its coroutine through `ita.B`, an unclear name that hides that this is a plain coroutine launch. Other classes carry their own copies of the same launch helper. I want one clearly named launch entry point used everywhere, so readers can tell what these calls do.

Today `onStartCommand` calls `ita.B` with a `Dispatchers.getDefault()` scope, two nulls, the `SuspendTaskRunner` block and mask 3. By the `launch$default` convention, bit 1 selects the default context and bit 2 the default start. `Coroutines` and `CoroutineBuilders` each hold an identical `launch` wrapper that applies this same mask and then calls kotlinx `BuildersKt.launch`. That gives three spellings of one operation. I am routing every call site through `unnamed.BuildersKt.launch`, which takes the same five arguments. Keeping the wrappers in the helper classes would leave the duplication in place.

In this service the arguments, mask 3 and the `START_NOT_STICKY` return stay unchanged. I only swap the import and the callee. The same swap is needed in `LayoutActionHandler`, `LayoutEditorViewModel`, `gg9` and `ActionTask`, and the two wrappers then go. `ActionTask` passes mask 2 with an explicit dispatcher, so the new entry point must keep the caller's context when bit 1 is clear. A test should check that masks 2 and 3 resolve context and start as before.